In the chat screen, typing "/" in the input box does nothing. Users should see the available commands and skills listed above the input bar while they type. Picking /goal or /plan should switch the composer's tool, and picking a skill should insert it as a tag, making these features discoverable from the keyboard.

ChatXFragment sets up modeSelectView and the file chooser in its view setup, but nothing watches the input text for a slash. A delegate for this already exists, SkillTriggerDelegate. It takes a scope, the EditText, an anchor view, a visibility predicate, an event-params supplier, a showAllOnEmpty flag and a command callback. So I need to construct it after the left panel wiring and call attach(). I pass viewLifecycleOwner.lifecycleScope so its debounce jobs die with the view. The predicate is showInputBar not being false. showAllOnEmpty comes from remoteEnabled, and the callback routes to setMode.

The delegate's eventParams type is MutableMap<String, Any>. I need to check that the fragment's eventParams.toMutableMap() matches that type, or adjust one side. Detach has to happen on the view's ON_DESTROY rather than the fragment's, because the EditText and anchor are recreated. A lifecycle observer on viewLifecycleOwner does that. Tests should cover four things: "/" shows the popup, /goal calls setMode, the popup stays hidden when the input bar is off, and leaving the view detaches the listener.